Some local variable names in the screen-lock settings activity are misleading or misspelled. The identifier for the analytics event label in the theme preview is named as if it were a message. The preview month value is spelled "preveiw". These names make the code harder to read and search. They should be renamed to say what they hold, and behaviour must not change.

In showThemePreview, the local msgResId stores a string resource ID chosen by position: the winter label for case 1 and the space label otherwise. It is then passed to GAManager.sendEvent in the Label slot. It is never shown as a message, so I'm renaming it labelResId. That matches the parameter it feeds, which GAManager names label. In the preview dialog setup, preveiwMonth is a typo next to the correctly spelled previewDay, previewWeek and previewWeekDay. I'm correcting it to previewMonth so the four values read as a set.

Both are plain local renames. Each variable is used only inside its own method, so nothing outside this class depends on the names. Every use must be updated together: the switch assignments and the sendEvent argument for the label, and the String.format call for the month. The format strings, the default value of 0, and the literal preview numbers stay exactly as they are. No test is needed beyond the project compiling. A manual check that the preview dialog still shows the same month/day text and that the same GA label is sent would confirm nothing moved.